GF1FilterFragment binds its views with raw numeric resource IDs in its @BindView annotations. These numbers can silently stop matching the real views whenever resources are regenerated. I want the bindings to refer to the named resource IDs instead, so they stay correct and readable.

Today GF1FilterFragment's five @Nullable fields (listView, mViewParent, mViewCity, listViewDistrict, listViewArea) each carry a bare integer in @BindView. Nothing connects those integers to the layouts, so a resource rebuild could shift them without warning. They also hide which view each field means. Its generated $$ViewBinder class uses the same literals, including the required tv_confirm_filter click target. So both places have to agree, and I switch them together to R.id.list_view_standby1, R.id.fl_filter, R.id.ll_city, R.id.list_view_district and R.id.list_view_area. The binder also needs an import of com.mitera.directhires.R.

I keep the fields @Nullable and the lookups optional, because the salary layout has no district or area lists. Other classes that still use literals, such as the dialogs and order screens, get the same treatment. A check should inflate each filter layout and confirm the expected fields bind, the absent ones stay null, and the confirm click still fires.